The push provider interface names its methods as if they belonged to a page or view: isLoading, setRefreshEnabled, setTitle, refresh and reset. Each one really checks, toggles or initialises push, or updates the clientId or reloads messages. Callers are misled, and the names should say what the methods do.

Today the Javadoc on PageView already says what each method is for, and the names contradict it. isLoading returns whether push is on. setRefreshEnabled turns push on or off. setTitle passes its argument to PushMessageManager.updateClientId. refresh initialises push, and reset calls loadMessages(true). In SettingActivity, pushService.isLoading() reads as a loading check when it is really the push switch. The cure is to rename each method after its documented purpose: isPushEnabled, setPushEnabled, updateClientId, initPush and reloadMessages. The setTitle parameter becomes clientId. Behaviour stays the same. I keep the interface name itself and the ARouter path as they are, to keep the change small.

Every caller has to move with the rename: PushProviderImpl's overrides, SettingActivity, MainActivity.initPush, PushTest, PushRulesTest and SettingActivityTest. In the implementation, the listener callback onHeightChanged carries the unread count, so I rename it to onUnreadCountChanged. That also means the listener interface and any other implementers of it need a look. The existing tests, once updated, should pin down that toggling via setPushEnabled is reflected by isPushEnabled and that reloadMessages still delivers unread counts.